The view-model factories, PromoCodesViewModel_Factory among them, implement and accept opaque single-letter types from packages named h.b and j.a. That makes them hard to read and leaves them tied to names nobody understands. They should use the standard dependency-injection factory and provider types, so the wiring is clear and matches the framework's conventions.

Today PromoCodesViewModel_Factory implements `d<PromoCodesViewModel>` from h.b. It holds its CustomerDataSource through `a<CustomerDataSource>` from j.a, in the field, the constructor and the static `create`. What those letters mean is unclear from this file. Judging by the usage, `d` is probably the factory contract with `get()`, and `a` is probably a provider. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which I expect to be the same contracts under readable names. The class comment about building a new instance on every `get()` still holds. I am not touching the body of `get()`.

I am not adding local aliases or wrappers, because that would keep the confusion alive. The same swap has to happen consistently across the sibling factories, such as OfferViewModel, PromoAddViewModel, RatingViewModel and FilterResultViewModel. Otherwise callers would mix the two kinds of provider. Any caller that passes `a<...>` instances into `create` still needs a look. A test should check that `create(provider).get()` returns a fresh PromoCodesViewModel on each call.